The list screens built on the shared list fragment misbehave. Every list load and image render builds a fresh network queue. A response that arrives after the user has left the screen can crash the app. Tapping an item that has no "imglink" field fails instead of opening the content. On the "Favs" list, loading a later page can wipe the items already shown. A pull gesture can start a second load while one is still running. The broadcast receiver is never released when the fragment detaches. The lists should load each page once, append cleanly, and survive navigation.

Right now `MasterFragment` calls `Volley.newRequestQueue(getActivity())` both when it renders items and when it loads data. So every page and every render spins up a new queue with its own threads and cache. I want one shared queue, reached through a `Utils.getRequestQueue(context)` helper. I'll make the same swap in `ListActivity`, `ProfileActivity` and `SetupFragment` so the whole app uses the same queue. The list response listener also touches `view` and activity state without checking that the fragment is still attached. If the user navigates away before the reply comes back, that path can crash. An early return when `getActivity()` is null handles it.

In the item click handler, `item.getString("imglink") != null` cannot protect anything. `getString` throws a JSONException when the key is missing; it never returns null. I'll check `item.has("imglink")` first, so items without an image still open `ContentActivity` with just the id.

The clearing condition is `npc==0||(actionName.equals("Favs")&&npc==1)`. Since the fragment resets `npc` to 0 on refresh, the second page of Favs probably arrives with `npc==1`. That clause would then erase the first page instead of appending to it. I'll reduce it to `npc==0`. The activities use `firstindex`, which may not be 0 there. For them I'll change the Favs clause to `npc==0` rather than drop it, and that still needs a check against how Favs pages are numbered.

The touch listener has its own problem. On ACTION_UP it calls `loadData()` whenever `refresh` or `more` is set, even if a load is already `running`. It also never clears those flags, so a later tap can trigger another load. I'll gate both branches on `!running` and reset both flags after every ACTION_UP, in the fragment and the two activities alike. Finally, `onDetach` will unregister `broadcastReceiver` before calling super. I still need to confirm where it is registered. If some path can detach without registering, the unregister call throws, and the two calls must be paired.

Tests should pin down several things. One pull gesture should produce exactly one request, even with repeated ACTION_UP events during a load. A response that lands after detach should not crash. An item without "imglink" should open its content. Favs page two should append rather than replace. After detaching, the receiver should no longer be registered.